The group ranking screen loads its title image through an in-house image-loading wrapper. It also imports a date helper from a package path that no longer matches the neighbouring UI helpers. Image loading across the app should go through one standard library, with the same crop behaviour as before, so the wrapper can be retired.

Right now GroupRankingActivity calls ImageLoader2.with(VirgoApp.getInstance()).load(...).centerCrop().into(mImageTitle) once the rankings arrive. It also imports DateUtils2 from the app package, while the other helpers it uses sit in app.ui.adapter. The same wrapper shows up in the medal adapters, dialogs, the profile fragment and the profile editor. Keeping a private wrapper alive for a handful of call sites is not worth it. Glide's builder already has with/load/centerCrop/into, so most call sites are a direct swap and no new abstraction is needed. I keep the application instance as the context, as the comment there says. That way the request is not tied to this activity's lifecycle, and that behaviour should stay the same. The DateUtils2 import moves to app.ui.adapter, matching the other changed files.

Other callers need their own checks. The ProfileStatsFragment call used applyOptions(), which Glide lacks, so it simply goes away there. withContext in EditProfileActivity maps to with. A quick check should confirm the title image still loads and is centre-cropped after the rankings update.